On the company login screen the loading spinner behaves wrongly. During login it disappears as soon as the request starts, so the user sees no progress while waiting. When the follow-up company info request succeeds, the spinner stays up. When that request fails, the user gets no message at all. The spinner should stay visible until each request finishes and always close afterwards. A failed company info request should tell the user the network request failed, the same as a failed login does.

In the login request's BaseObserver, the loading dialog is dismissed inside onDisposable. That callback hands over the Disposable so it can go into mDisposableList for cancellation in onDestroy, which means it probably fires at subscription time. So mLoadingDialogProxy closes the moment the request goes out instead of when it ends. I'll move the dismissal into onHandlerError, next to the existing "请求网络失败" toast, and leave onDisposable only registering the disposable. I still need to check that the login onSuccess path closes the dialog itself, or hands off to the company info request which then closes it. Otherwise the dialog would now hang on success.

The company info observer closes the dialog on error but not in onSuccess, so I'll add the same guarded dismissal at the top of onSuccess, before the bean and code checks. That way it closes even when bean is null or the code isn't 1. Its error handler currently only dismisses the dialog and logs, so I'll add the same toast the login path uses. A test should check that the dialog is still showing after subscribe, closes on success and on error for both requests, and that the toast appears on company info failure.